When a song or queue is started to play in the background, without the player screen open, the music notification falls out of step with what is actually playing. Pausing, resuming, moving to the next track or reaching the end of the queue leaves the notification showing stale play/pause state and stale track details. The app's shared "is playing" flag also keeps saying music is playing after the queue ends. The notification should follow the player for background playback the same way it does when the player screen is showing.

The background play path in Utility takes the PlayerScreen singleton, gives it a PlayerUtils and the queue, calls playThroughPosition at the index of the first chosen song, and then starts MusicPlayerServiceMV with START_ACTION. Nothing registers a PlayerValuesChangeListener or a PlayerState on the player. When the player's state or current track changes, nobody tells the service to redraw its notification. The player screen activity probably does this when it is open, which explains why the problem only shows up in the background. That path also never calls initPlayer before playThroughPosition. The player is probably only set up when the screen runs, so I want to call initPlayer explicitly here before playback starts.

I plan to add a single static listener object that implements both interfaces. A static nested class with no outer reference holds no Context or Activity, so it cannot leak one, and the singleton player can keep it safely. When a player screen opens later, it probably installs its own listener over this one. In onPlayerStateValueChanged and showCount the listener calls the static MusicPlayerServiceMV.setWidgetData(). In getState it also sets MusicPlayerActivity.isplaying to !isEnd, so the end of the queue clears the flag the notification reads. seekBarChange, stopActivity and updateArray do nothing, because there is no UI to move or close.

One ordering case needs a look. The service is started after playThroughPosition, so the first callbacks may arrive before the service has set musicPlayerServiceMV in onCreate. setWidgetData has to tolerate that. A test should start a queue without opening the player screen and check several things. Pausing from the notification, or through the new phone-state pause, should flip the notification icon. Track changes should update its title. Reaching the end should leave isplaying false.